A filter JSON file with a malformed curve point, such as an empty point string, makes FilterFromJson throw a NumberFormatException out of createFiltreFromJson and lose every filter. Such a file should behave like other bad values: the error is logged, and the filters parsed before the fault are kept.

Right now createFiltreFromJson catches only JSONException and IOException. It logs that error and returns a group of whatever was added before the failure. The curve-point parsing strips parentheses and splits on commas. An empty or all-space string splits into one empty item, and parsing that item throws NumberFormatException. The comment there already says this exception escapes. So a bad curve takes down the whole build, while a bad plain value keeps the earlier filters. I could guard the empty case inside the split helper. But any unparsable number would throw the same way, so it is cleaner to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I also need to update that comment.

For the test, I add a bad_curve.json fixture next to the other broken files. It should hold a pass-through filter, then a contrast filter, then a curve filter with a bad point. The test asserts that the result is GPUImageFilter followed by GPUImageContrastFilter. That matches the bad_value case and pins down that the earlier filters survive.